The start-up screen still reads its settings from a separate configuration object, while the other screens read theirs from the shared app session. These include the guide-shown counter, the guide image list, the page-indicator switch, the web server, the init page address and the ajax file folder. The network type it compares against also comes from a different place. Because of this split, the start screen can disagree with the rest of the app about whether the guide has been shown or which server to use. I want the start screen to take all of these values from the same app session as everything else.

Right now TztInitActivity decides whether to show the guide pages from appConfig. The guide shows when guideShownCount is at most zero and guideImages is non-null with at least one entry. When the guide shows, the counter goes up by one. The images go into ImageAdapter, and a CircleFlowIndicator is added only when there is more than one image and showGuideIndicator is set. The start delay is 3000 when the current network type equals preferredNetworkType and 5000 otherwise. The hidden web view gets its server from appConfig.getWebServer() and its start address from appConfig.getValue("tztiniturlhtsc", 1). The background file task reads "tztajaxfiledir" the same way. The rest of the app keeps this state on appSession. CertRequestListener is moving to activity.appSession.getJyLink(), and the video activity now clears AppSession.mobileCode. So this screen is probably the odd one out, and its guide counter may not be the one other code reads.

The fix is to point every one of these reads and writes at the session's matching members. The guide counter becomes maxCount and the image keys become m_viewFlowKey. The indicator switch becomes viewFlowPointEnabled, and the server comes from getHttpServer(). Config strings come from getConfigString with the same keys and the same second argument, 1. The network comparison uses typeThree. I am keeping the logic itself as it is: the same <= 0 and >= 1 test for showing the guide, the same > 1 test for the indicator, and the same 3000/5000 delays. That way the only change is where the values live. I considered putting a small wrapper around appConfig that forwards to the session. I decided against it, because it would keep two names for one piece of state, and that duplication is what caused the mismatch.

Some points need checking. ImageAdapter takes an int[] and builds drawable names from the view's tag plus each key, so m_viewFlowKey has to be an int array. The null check must stay ahead of both .length reads. maxCount is changed in place, so whatever saves the session decides whether the guide stays hidden on the next launch. That saving code still needs a look. I also need to confirm that typeThree holds the network type the old preferredNetworkType meant. Other classes that use these appConfig members should probably move at the same time.

Tests should cover these cases:
- The guide appears when maxCount is zero and the keys are present, and does not appear when they are null or empty.
- maxCount goes up by exactly one each time the guide is shown.
- The indicator appears only with two or more keys and the switch on.
- The delay is 3000 on the matching network type and 5000 otherwise.
- The hidden web view loads the address from getConfigString("tztiniturlhtsc", 1) against getHttpServer().